In the download record fragment, the layout manager for the download list is still named `homepageManager`, a name that refers to a homepage. Anyone reading the fragment is misled about what the variable is for. It should have a neutral name, and the list's behaviour should not change.

The fragment finds its views, including `mRvDownloadRecord`. It builds a vertical `LinearLayoutManager` and hands it to that RecyclerView. The local variable holding the manager is called `homepageManager`, which probably came from copying the homepage setup. Here it suggests a connection to a homepage that isn't there. The variable is local and used in only three consecutive statements, so renaming it cannot affect anything outside this method. I'll call it `layoutManager`. That says what it is without tying it to a screen. A name like `downloadRecordManager` would also work, but it adds little, because the RecyclerView name already carries the context.

Behaviour stays exactly the same. The orientation is still `RecyclerView.VERTICAL`, the manager is still set on `mRvDownloadRecord`, and the "编辑" right-hand text and its visibility come right after, untouched. No other files need changes. No new test is needed beyond confirming that the download list still renders vertically as before.